The zero-argument lambda interface is still called db2, so the tests, screens, and TaggedFunction call sites that cast to it are hard to read. It should have a name that says what it is, so the emergency task's round rules and back handling read clearly.

EmergencyTaskRulesTest builds a TaggedFunction of kind 27 from an EmergencyTaskViewModel and a back callback, backs::incrementAndGet, cast to db2. That cast only tells the compiler which functional interface the method reference becomes, but the name db2 says nothing. The interface is being renamed across the project to Function0Lambda, next to the one-argument Function1Lambda that TaggedFunction implements. Call sites such as AlarmScanScreen, AlarmActivity, EmergencyTaskLauncher, EmergencyTaskScreen, and EmergencySettingsScreen, plus implementers such as ValueLambda, OnboardingBackAction, and PermissionRequest, switch to the new name too. So the test has to follow, or it stops compiling.

I change only the import and the cast in the test. The behaviour under test stays the same. A miss keeps the value and counts no round, and the back callback still reaches the counter through kind 27. The test should still pin down that the backs count goes up when back is sent and that completion fires only on the last match. Any remaining db2 references elsewhere still need a look.